On the memories photo upload screen, dates in the "dd-MMM-yyyy" form are parsed and produced in whatever language the device is set to. The child date-of-birth strings and the milestone lower bound use English month abbreviations. On a device set to another language they fail to parse or do not match. Expected children are then silently skipped, and the milestone date range check misbehaves. Dates picked in the date picker can also come out with non-English month names. Every "dd-MMM-yyyy" parse and format on this screen should use English month abbreviations, whatever the device locale.

Right now every SimpleDateFormat with the "dd-MMM-yyyy" pattern on this screen is built with no Locale, so it takes the device default. The comment in the expected-child loop says outright that month abbreviations are parsed in the device locale and that an unparseable date of birth is skipped by the catch. On an English device that works by accident. On a device in another language, "MMM" expects that language's month names, so formatter.parse throws for a date of birth like one with "Jan". The expected child then quietly drops out of the due-date handling. The same happens in the second expected-child loop later in the file, which repeats the pattern.

The milestone checks show the mismatch clearly. lowerBoundDate is already reformatted through AppUtils.reformatDateLocale with Locale.US, so it carries English month names. It is then parsed with a default-locale formatter, which fails or misreads on a non-English device. selectedDate probably comes from formatPickedDate. That one currently formats in the device locale, so on a non-English device selectedDate and lowerBoundDate are in different languages. Both comparisons, in the two milestone branches, depend on the two strings sharing a language.

The fix is to pass Locale.US to each of these formatters: the two expected-child parsers, formatPickedDate, and the two milestone comparison formatters. I choose Locale.US and not the device default because the rest of the code already standardises on it through reformatDateLocale, and because the date-of-birth strings are probably stored in English. Switching everything to the device locale would mean changing the data and the lowerBound reformatting, and it would still break whenever the user changes language. The comments should say English (Locale.US) rather than the device locale, both the inline note in the first loop and the Javadoc of formatPickedDate.

Changing formatPickedDate has a side effect. The text placed in milestoneDateText becomes English on every device, which is a visible change for non-English users. It is the trade-off for consistent parsing. Any other code that reads that label or formatPickedDate's output with a default-locale parser would need the same treatment. I still need to check the rest of the project for other "dd-MMM-yyyy" formatters without a Locale, since they would show the same fault. The 86,400,000 ms offset logic and the Calendar handling are left alone. Time zones still come from the device, which is fine because only the language was wrong.

A test should set Locale.setDefault to something non-English, such as French or German. It should then check three things. A date-of-birth string like "15-Jan-2024" must parse in the expected-child path rather than being skipped. formatPickedDate(2024, 0, 15) must return "15-Jan-2024". A picked date before the lowerBound must still clear the label and toast, and a later one must not. The same assertions under an English default guard against regressions.